The dependency factories in app.di, including the one that builds MainSource, are written against helper types with unclear names (hxp, hwj, ive, fco.If, hxn, hxv) instead of the Kotlin runtime and Koin types they stand for. That makes them hard to read, review and compile against the real libraries. They should use those library types directly, and what each factory builds should stay exactly the same.

Right now DependencyFactory5 extends hxp and implements hwj. Its invoke casts the receiver to ive and the second argument to fco.If. It null-checks both through hxn.INotificationSideChannel, using the names "$this$factory" and "it". It then builds MainSource from a CredentialStore, which it resolves by calling scope.INotificationSideChannel with hxv.IActivityManager(CredentialStore.class) and two nulls. By role, these map to Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll switch the imports and the casts to those types.

I'm not adding local wrappers or aliases with readable names. That would only move the indirection somewhere else. Many sibling factories, such as DependencyFactory56 and the E1 to E3 and E5 ones, have the same shape and need the same edit, so a direct mapping keeps them consistent. I'll keep the null-check messages and the by-type lookup with no qualifier and no parameters as they are. I'll also leave the call on scope under its current name, INotificationSideChannel. Whether the Koin Scope type really offers a method by that name still needs a look, or the casts won't compile. Any other uses of the old helpers in the package probably need the same treatment.

A test should resolve MainSource from a module that binds CredentialStore and get a fresh instance on each call. Without that binding, resolution should fail.